The withdrawal count request is sent to the feedback endpoint instead of the withdrawal-count service, so the count it returns is wrong or missing. Its response handling also still follows the old request base naming and logging calls, so it may not build or run against the updated networking layer. The withdrawal count should come from the right service and parse its response normally.

Today WithdrawCountRequest passes ServerUrls.getFeedbackUrl() to its FormRequest parent, which is plainly the wrong endpoint for a withdrawal count. It overrides parseResponse(NetworkResponse) and logs through LogHelper.debug. The sibling requests (TXWithDrawRequest, TXCardInfoRequest) point at similarly mismatched URLs. The base JSON request now extends Volley's JsonRequest with Response.Listener and Response.ErrorListener instead of classes whose names are unclear. So FormRequest probably also moves onto Volley's Request, where the hook is parseNetworkResponse. With the old name, @Override would no longer compile, or the parsing would never be reached. LogHelper appears to expose log rather than debug in its current form, which is worth confirming.

I keep the fix narrow, matching the other request classes. I point the constructor at the service-specific URL for this call. I rename the override to parseNetworkResponse and fix the Javadoc that names it. I switch both log calls to LogHelper.log. The envelope parsing stays untouched: SESSION_TIMEOUT, then EXCEPTION, ERROR, SUCCESS and RETURN, with JSON null counted as absent. A test should pin down that the request targets the withdrawal-count URL rather than the feedback URL. It should also check that a SUCCESS envelope carrying a count goes through parseNetworkResponse and comes back as a successful Response holding that integer.